Choosing the player layout mode "V9" should give the full player the media-details arrangement. Its top bar holds Collapse and Queue, under it come the current song's title and artist, and then the transport controls with Previous and Next. Nothing pins this layout today, so the V9 choice could render the wrong thing or stop working without anyone noticing. The player sheet tests need to cover it. With V9 stored as the player mode, the full player should show these pieces, and pressing Next should move playback to the second queued song and update the title and artist on screen.

The player sheet tests open the full player for a paused queue and check it through content labels and texts. All of them run with whatever player mode the preferences hold. The mode lives in the app's preferences data store under the string key "playerMode", holding the name of a PlaybackMode. No test ever sets it, so the V9 path built on the media-details column, with its top bar, title row, seek bar and controls, goes untested.

I'll write a helper that stores the mode or removes it when given null. The tests are Java, so it has to call the datastore edit function through runBlocking, with the Kotlin lambdas written as Java lambdas. It casts the preferences to MutablePreferences and returns Unit. The test itself sets "V9", starts the controller, and queues two songs with distinct titles and artists. It pauses so the view settles, then opens the full player on "First song". It asserts that the labels include Collapse, Queue, Previous and Next, and that the texts include the first title and artist. Then it clicks Next and checks that the current media id is "b" and that "Second song" and "Artist B" now appear. That confirms the controls really drive the controller and are not only drawn.

The preference lives in the application's data store and survives into the other tests in the class, so the reset to null goes in a finally block. Otherwise every later test would run in V9. Removing the key is better than writing some default name, because it restores the true unset state. I assert on content descriptions and texts rather than on layout structure, so the test holds whether the artwork ends up beside the column or stacked inside it.